Several of our Java classes, MultiHelper among them, do their null checks by calling a helper that lives in an unrelated time-picker package and has unclear one-letter method names such as U, S and Q. Reading these calls tells you nothing about what they check, and it ties lifecycle, resource and formatting code to a class that has nothing to do with them. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages, and with no other change in behaviour.

Today MultiHelper checks its arguments with calls like a_2.U("activity", activity) in dispatchLifecycleEvent and attachLifecycleReporter, and a_2.U("context", context) in the id-to-name method. After the resource lookup it calls a_2.S with the long "try { ... }" message and the string. The annotation cache lookup ends with a_2.Q(class_annotation). Going by the names and arguments, these are probably a parameter check, a check on an expression result and a plain not-null assertion. I plan to map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Exactly what the a_2 methods throw still needs a look, so I can confirm that callers see the same kind of exception.

The main trap is argument order. The a_2 methods take the name or message first, while the Kotlin ones take the value first. When the value is an Activity or Context, a swap is caught at compile time. In the resource-name method the value is a String, though, and so is the message, so a swap would still compile and would check the wrong thing. The uri and title checks in the click-listener class have the same problem. I keep the message texts exactly as they are. I considered giving a_2 clearer names instead, but the Kotlin runtime is probably already on the classpath, since other classes here extend Lambda, so using it means one less local helper. The branching stays as it is. Ids up to 0x0FFFFFF still print as decimal, and a NotFoundException still falls back to String.valueOf.

Other classes need the same treatment, including the date formatter, the fragment, the text view and the lambda class, where a_2.I becomes areEqual. Their a_2 imports go too, except in the date formatter, which uses the fully qualified name. Whether a_2 can then be deleted depends on other callers, which I still need to look for. Tests should check that passing null for activity or context throws and that the message names that parameter. They should also check that an id such as 42 still gives "42", and that a cached annotation comes back non-null.